The contest view starts a countdown timer each time contest data is bound and never stops it. Binding the view again piles up extra timers that all write to the same text. When the view leaves the window, for example when the screen closes or the list recycles it, the timer keeps running and keeps a reference to the view. The wanted outcome is one countdown per view, running only while the view is on screen, and resuming correctly when the view comes back.

Right now, when a contest description is not "pure_text", the bind code reads extraInt as epoch seconds and subtracts the current time to get the milliseconds left. It then starts an anonymous CountDownTimer that ticks every second, and nothing holds a reference to it. No one can cancel it. Rebinding the same view, say with a new contest or a pure_text description, leaves the old timer running, so stale ticks can overwrite the text. A detached view also keeps getting ticks.

I plan to keep the timer in a field and store the deadline in epoch milliseconds, not a precomputed duration. If the view is reattached later, the time left can then be worked out fresh from the deadline, so the countdown does not resume with a stale value. On bind I cancel any existing timer and reset the deadline to 0, which I use to mean no countdown. For the countdown case I set the deadline and start the timer only if isAttachedToWindow. onAttachedToWindow starts the timer when a deadline is set. onDetachedFromWindow cancels it and clears the field. startContestTimer also cancels any current timer first, so attach and bind can't race into two timers. Cancelling in onDetachedFromWindow is simpler than tying the timer to a lifecycle owner, and it covers both recycling and screen teardown.

One edge case: a deadline already in the past gives zero or less, so onFinish fires at once and the text is left alone, the same as today. An extraInt of 0 means no timer on attach, but bind still starts one while the view is attached, and it finishes at once. Tests should check that rebinding leaves only one active timer, that a pure_text rebind stops the countdown, and that detach followed by attach restarts it from the stored deadline.